The kids-mode update check behaves wrongly once it has answered "update needed" a single time. Later broadcasts in the same process keep reporting that an update is needed even when the current check conditions are not met. Each broadcast should be judged freshly on its own conditions.

The check logs the SDK level and kidsHomeVersion/100000000. It sets `update` to true only when Build.VERSION.SDK_INT is at least VERSIONCODE_M and that integer quotient equals 1, then returns `update`. The comment in this code says `update` is static and nothing in the method ever sets it back to false. So one positive result sticks for the life of the process, and any later call returns true whatever the installed version or conditions are at that point. The fix is to assign `update = false` at the start of each evaluation, before the condition, and drop the comment that describes the sticky behaviour.

I am keeping the field rather than switching to a local, because other code in the class probably reads `update` and that still needs a look. A test should run the check with a version whose leading digit is 1 on API 23 or above and expect true. It should then run it with a different leading digit and expect false. A pre-M SDK should also give false even after an earlier true result.